When a rocket (the two jokers) is played over a bomb whose animation is still running, the rocket effect is cut short. Once the bomb animation finishes, it drops the rocket's images and the bomb frames while the rocket is still rising. Both effects should play out fully, one after the other. We also need a round test that sets up a bomb answered by a rocket and paints until both effects end, so this stays fixed.

In drawBombAnimation, when bombCycle reaches bombRepeats, the code clears bombActive and nulls rocketImage, rocketFrames and bombFrames with no conditions. That is harmless when the bomb plays alone. But if player 1 answers the bomb with a rocket before the bomb's run ends, rocketActive is true, and the rocket drawing still needs those images and, probably, the bomb frames for its ending. I will make the release depend on !rocketActive. That keeps the bomb's own stop behaviour unchanged and leaves the resources alive for the rocket to finish. The alternative is to cancel the bomb when the rocket starts. That would drop half of what the player should see, so guarding the release is the smaller and more faithful change. I will update the doc comment to match. Whoever finishes last still needs to free the images, and I should check that the rocket path does that once it ends.

For the test, I take the round as landlord, pause with hideNotify, and rebuild the hands. The four 2s (ids 12, 25, 38, 51) go to the local player and the jokers 52 and 53 to player 1. The rest of each hand is filled back to its old size and sorted. I select the four positions 17 to 20 and fire. lastCombo should be type 5, then later type 6, with bombActive still true at that moment. The test then paints until neither rocketActive nor bombActive is set. It only passes if painting never hits a nulled image.

That test depends on press being reliable. The loop now clears keyHandled as it takes the code, so a press made during handling is kept. The helper press then also waits for the frame counter to advance, or for running to go false, so the key has actually been acted on.